BitmapCache's in-memory bitmap cache can be corrupted when several threads load images at once. Lookups read the access-ordered LRU map without any locking while other threads write to it, so concurrent use can break the map or throw. Every read and write of the memory cache needs to be thread-safe, so images load reliably from many threads.

Today `putReference` is synchronized on the class, but `getBitmap` calls `memoryCache.get` directly with no lock, and the field comment even says so. That split looks harmless for a plain HashMap-style read. Here, though, `memoryCache` is an `LruBitmapMap`, probably access-ordered, so every `get` moves the entry and rewrites the map's internal links. An unlocked get that races with a locked put, or with another get, can corrupt the structure. The corruption can show up as exceptions, lost entries or even loops.

I'll route the lookup through a small private synchronized `getReference` that takes the same class lock as `putReference`. I'll also change the direct put inside `getBitmap` to call `putReference`. That way the map is touched only under one lock, and the comment will state that rule. I won't wrap the whole `getBitmap` in the lock, because that would hold it through file reads and decoding. I'll accept that two threads may decode the same file and both cache it. A test should run several threads that mix `putReference` calls and `getBitmap` lookups on a prefilled cache, and check that no thread hits a failure and that the map stays whole.